The Dagger factory classes in the livescore module, such as StatisticsCacheFactory, carry two marker annotations with unclear single-letter names from dagger.internal. The factories should carry the standard, descriptive Dagger metadata annotations instead. That keeps them readable and consistent with the Dagger library the project builds against.

StatisticsCacheFactory imports dagger.internal.e and dagger.internal.w and applies both above @ScopeMetadata("javax.inject.Singleton"). The other factories use the same pair written as fully qualified names. The single-letter names are unclear. They probably do not match the annotation types the real dagger.internal package provides, so they either fail to resolve or hide what they mean. The fix is to swap them for the real metadata annotations: QualifierMetadata in place of e, and DaggerGenerated in place of w. I keep the same order and leave ScopeMetadata as it is. In this file I change the import lines. Elsewhere I change the fully qualified references, so each file keeps its current style.

This is metadata only. The factory's fields, its constructor and get() stay untouched, and so do the doc comments about get() keeping nothing between calls. Every factory that uses the old pair has to change together, including ones I still need to look at outside the files I have open. A leftover reference would break compilation. The check is that the project compiles and that no source still refers to dagger.internal.e or dagger.internal.w.